The binding classes fetch their default component from a helper called DataBindingDefaults in the unnamed package, not from the standard data binding library. That helper is a local indirection nobody should depend on. The inflate and bind overloads that take no component should get their default from the androidx data binding library directly. Binding classes should then rely only on library APIs, and behaviour should not change.

Today DialogMindMapWatermarkBinding imports unnamed.DataBindingDefaults. The three-argument inflate overload calls getDefaultComponent() on it, and so do the single-argument inflate and bind(View). Each of them passes the result to the deprecated overload that takes a component. The comment in the class already says these overloads use the default binding component. androidx.databinding.DataBindingUtil provides getDefaultComponent(), so the local helper probably adds nothing and only ties these classes to the unnamed package. I will swap the import and the three call sites and leave the method signatures, the annotations and the deprecated overloads alone.

This is not one file's problem. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding use the same pattern and need the same swap. Other unnamed imports, such as the model types FindItem, HeaderItem and PayChannel, stay as they are. Once every caller has moved, I should search for remaining references before deciding whether DataBindingDefaults can be removed. A test should check that inflating and binding through the no-component overloads still works. It should also check that a component set with DataBindingUtil.setDefaultComponent is the one these calls receive.